The GUI panels still use the older form-layout helper and the older firmware-feature enum, and these are being retired across the codebase in favour of their renamed replacements. The low-frequency credential panel is one of the places still referring to the old names. Once they go away, the panel will no longer compile. It should build its reader combo and info area exactly as before, and it should still choose between HID ioProx and HID Prox from the firmware's IO_PROX capability. Nothing visible to users should change.

Today LowFrequencyPanel lays itself out in buildUi with a FormBuilder on the panel. It adds a margin, a labelled reader combo and the info component anchored south with growx. When it builds the option list, it asks the ApCmdRfIfcVersion whether it accepts FirmwareFeature.IO_PROX. If so it offers HID_IOPROX, otherwise HID_PROX, never both. The same two types are being swapped out in the IP address panel, the credential cache base panel, the RFID search order panel and the Mifare Classic wizard. So this panel has to move along with them, or it keeps pointing at names that are going away.

The change here is a straight rename. I replace FormBuilder with PapPanelBuilder and FirmwareFeature with AperioFeature, and I keep every call the same: addMargin, the addLabelAndField call with an empty Object array, addComponent(...).south().growx(), and accept(IO_PROX). I'm assuming the new builder keeps the same method signatures and the new enum keeps the IO_PROX constant with the same meaning. That is probably so, since the sibling panels keep their calls unchanged too, but I should confirm both definitions. I'm not redesigning the layout or the feature check, because the goal is parity. The import block needs the old imports dropped and the new ones added. The stray blank line before the java.util imports also goes.

Existing behaviour should hold for firmware with and without IO_PROX. Configs that carry the other HID type may still match no option, as the existing comment says. A test should show that the option list has HID_IOPROX and not HID_PROX when the version supports IO_PROX, and the reverse when it doesn't. It should also check that the panel still builds with the combo and info component in place.